The appointment API interface is hard to read and maintain. Its HTTP method and parameter annotations come from opaque short-named imports such as f_2, s_2, t_2, o_2 and a_2, so nobody can tell at a glance which calls are GETs or POSTs, or which arguments go into the path, the query string or the body. I want this interface, and the other network API interfaces that share the problem, to use the ordinary, recognisable Retrofit annotations, with every endpoint and parameter binding kept exactly as it is.

Right now AppointmentApi imports five unclear single-letter annotations from the d70 package and uses them everywhere. From how they are used, I read f_2 as a GET with a relative URL and o_2 as a POST. s_2 fills a named path placeholder, t_2 supplies the "include" query value, and a_2 marks the request body. The comment on validatePromoCode already says it sends a body rather than path or query values, and that fits a_2 being the body marker. The same aliases also show up in the consent, sign-in, services and availability interfaces. So the fix is a project-wide mapping, not a local one.

I'm swapping them straight for retrofit2.http's GET, POST, Path, Query and Body and leaving every URL string and placeholder name as it is. I'm not adding typealiases or a wrapper layer over the d70 names, because that would keep the indirection this task is meant to remove. The Result2 return types stay as they are. Whatever call adapter handles them probably needs no change, but I should check that Retrofit is on the classpath directly and not only reachable through the d70 package.

The risky spots are where one alias could map to two meanings. I need to confirm that each s_2 argument matches a placeholder: customerId and brandId in getCustomerAppointments, id in getAppointment, and customerId in getCustomerState. I also need to confirm that t_2 is really a query and not a path binding. A test against a mock server should check the method, the exact path and the include query for each of the three lookup calls, and check that validatePromoCode sends a POST body to appointment/validate.